When food recognition returns a result that is neither a success nor the 5001 case, the scan screen closes itself before it can show the failure animation. The user ends up somewhere else and never sees the "sorry" message. The scan screen should stay open, show the failure, and then return to the camera preview.

Right now the recognition callback in ScanAct calls finish() unconditionally, before it branches on the result. The success branch and the 5001 branch both open another screen, ScanDetailAct or ScanDetailFailAct, so finishing there is fine. The else branch calls showFailAnimation() on an activity that is already finishing, which means the failure UI is effectively lost. The fix is to move finish() into the two branches that hand off to another screen. The failure path then keeps ScanAct alive.

I also want to reset the gif frame, the preview and ivContent before the branching, not after it. That way showFailAnimation() starts from a clean camera state and doesn't have its views overwritten right afterwards. I still need to check that showFailAnimation toggles ivScanFail and the tip itself. The scan-count increment and the analytics call stay where they are. A test should pick an unreadable image and assert that ScanAct is not finishing, that ivScanFail is visible with the "对不起" tip, that frameLayoutGif is gone after the animation delay, and that no free OCR is consumed.